The credit card summary screen has fallen out of step with its adapter and view model. The benefits state, the account detail setter and the contextual insights widget have all changed shape, so the fragment's observers no longer match what they connect to. The screen should keep showing card benefits, account details and the insights widget, and it should still clear the benefits text whenever a state carries no benefits data.

Right now the benefits observer checks whether the state is a `CreditCardBenefitsUIState.Success` and passes its data, or null, to `setCardBenefitsSnippet`. The account detail observer hands the value to `setCreditDetails`. The insights observer only acts on `ContextualInsightsWidgetState.Success`: it pushes the dynamic context into the adapter and then calls `reset`. The benefits state now exposes its data directly through `getCardBenefitsData()`, and the adapter holds that data as an assignable `cardBenefitsData` field. So I assign it straight from the state, or null when the state itself is null. That keeps the rule that an emission without data clears the benefits texts. The credit detail setter is now `setCreditAccountDetails`, typed to `AccountDetailCredit`, so I cast the live-data value to that type. Assigning the field does not call `reset` here, so I still need to check whether the adapter refreshes those rows on its own.

The adapter now reads the insights widget from the view model while it rebuilds its rows. The observer therefore only needs to call `reset`, and it does so on any non-null emission rather than only on success. I have to confirm that the adapter copes with a non-success widget value when it reads it during that rebuild. The view model is the single source for the widget, so the fragment keeps no copy of it.

The cast to `AccountDetailCredit` assumes this view model only emits credit details. That probably holds, but it is worth checking. Tests should cover three things. A null benefits state, or one without data, clears the field. A credit detail reaches `setCreditAccountDetails` and triggers `reset`. A non-null insights emission calls `reset` only when `shouldShowContextualInsightsWidget` allows the widget.